The deeplink and campaign cards each fade the bottom of their images using a different modifier: bottomFade, fadingEdge with a bottom flag, fadingEdgeBottomFlags, and imageEffect. Each has its own parameter names. The fade behavior should come from one shared, consistently named bottom-fade modifier, so that card images look the same and are easier to maintain.

The small deeplink card imports bottomFade from app.hallow.android.components and applies .bottomFade(50.dp) to its image. Sibling cards reach for other helpers that do the same thing. The large card calls fadingEdge(fadeHeight = 180.dp, bottom = true), the medium card calls fadingEdgeBottomFlags(size = 110.dp, fadeBottom = true), and the campaign card calls imageEffect(80.dp). Having this many overlapping fade helpers invites visual drift. I am moving every call site to fadingEdgeBottom in the components package. For the small card that means swapping the import and replacing .bottomFade(50.dp) with .fadingEdgeBottom(50.dp), keeping the same 50.dp size passed positionally.

The large and medium cards pass fadeSize by name, and the medium card also passes startFade = true. The positional call here relies on the size being the first parameter and on startFade having a default. I need to confirm that default gives the same look bottomFade did. Whether the old helpers can now be deleted is probably worth checking too. A screenshot test for each card should confirm the fade region is unchanged.